The armour-set tick procedures, including the one for the durable omen set, are full of redundant integer casts. Slot indices appear as things like (int) (3), stack counts as (int) (1), and potion durations and amplifiers as (int) 100 and (int) 1, even though every one of these is already an int literal. The noise makes the long four-slot conditions harder to read and review. I want these procedures tidied so the literals read plainly, with exactly the same behaviour: the same slots checked, the same items compared, and the same effects at the same duration and level.

The procedure reads the entity from the dependencies map and checks four armour slots. If the entity is an EntityPlayer, it takes slots 3 down to 0 from field_71071_by.field_70460_b. Otherwise it uses the empty stack, ItemStack.field_190927_a. For each slot it compares func_77973_b() against the item of a fresh ItemStack built from ItemDurableOmen.helmet, body, legs and boots. The && chain stops at the first mismatch. If all four match, it applies PotionLordsBlessing.potion for 100 ticks at amplifier 1 and MobEffects.field_76424_c for 100 ticks at amplifier 0, each guarded by an EntityLivingBase check. That logic is sound. The only issue is that every numeric literal is wrapped in a cast to int that does nothing.

The change is purely mechanical. I drop the casts and the extra parentheses around the slot indices, stack counts, durations and amplifiers, and I keep everything else as it is. List.get, the ItemStack constructor and the PotionEffect constructor all take int here, so the literals resolve to the same overloads without the casts. I could pull the repeated ternary into a helper that fetches an armour slot, or build the comparison items once instead of on every call. That would read better, but it is a structural change across many near-identical procedures. I'd rather keep this step low-risk and easy to check. The existing comments about the short-circuit chain and the 100-tick (5 s) level II duration still describe the code correctly, so they stay.

The same cleanup applies to the sibling procedures for the Omen, Pure Blood Armour and Patris Lamellar sets, which share this four-slot check but apply two, three and one effects respectively. It probably applies to other tick procedures generated from the same template too. Those still need a look so the style ends up consistent and nothing is missed. I need to watch for any cast that actually narrows a non-int value, such as a double variable. In the lines I'm touching every operand is an integer literal, so removing the cast is safe.

There is nothing new for a test to cover beyond behaviour staying the same. The useful checks are these. A player wearing all four durable omen pieces gets Lord's Blessing at amplifier 1 and the effect at field_76424_c at amplifier 0, each with 100 ticks. A player missing any one piece gets neither. A non-player entity never gets the effects. The code also has to compile cleanly with the casts gone.